The shared puzzle data uses single-letter field names such as `a`, `b`, `c` and `n`. These say nothing about what they hold, so the key handling in the canvas, the level loader and the tests are hard to read. A maintainer has to trace each letter back to find the live board or a level's start grid, solution or sums. Each field should have a name that describes its role. Game behaviour must stay exactly the same: number entry, clearing cells, blocked cells and the solved check should all work as they do now.

In the canvas key handler, the code works out `cellIndex` from `panelY/30` and `panelX/30` on an 8-wide grid. It then checks `TeldariaData.a[cellIndex]` and allows editing only when the value is 0 or less than 10. Values of 10 and above are probably block cells. Fire (-5) and KEY_NUM0 clear the cell, and KEY_NUM1 through KEY_NUM9 write that digit. The trouble is that `a` tells the reader nothing. It is the live board the player edits, while `b`, `c`, `d`, `e` and the rest are each level's start grid, solution and across and down sums.

I am renaming the fields rather than wrapping them in accessors, so the array stays a plain static array that the code reads and writes directly. In this handler only the name changes: `a` becomes `board`. The condition, the switch and the values written stay as they are. The loader in TeldariaMain switches to names like `level1StartGrid`, `level1Solution`, `level1AcrossSums` and `level1DownSums`. Anything else that touches these fields, most likely the board drawing and the checkSolved logic, has to be updated in the same step. Otherwise the project will not compile, so I need to search for every use.

The tests must use the new names but keep their meaning. Loading a level should copy its start grid into `board`. Pressing 6 should write 6. Pressing 0 or Fire should clear the cell. Pressing 4 on the block cell at row 2 col 5 should leave it at 10. Copying a level's solution into `board` should still make checkSolved set retryMode.